The capture peer observer refers to the viewfinder connection state type through a dollar-sign name, `ViewfinderConnection$ViewfinderState`. This is unclear, and it does not match the way a state type nested inside `ViewfinderConnection` is normally referenced from Java source. The observer should use the ordinary nested form of that type wherever it is needed. Callers that build and subscribe to the state subject should then agree with the observer on one state type, and the ICE-to-viewfinder state mapping should behave exactly as it does now.

Today `CaptureWebRtcPeerObserver` holds a `BehaviorSubject` of `ViewfinderConnection$ViewfinderState` and takes one in its constructor. It pushes values of that type when the ICE connection state changes. CONNECTED or COMPLETED maps to CONNECTED, NEW or CHECKING maps to CONNECTING, and anything else maps to DISCONNECTED. The dollar-sign name is odd. If the state enum really lives inside `ViewfinderConnection`, Java source should name it `ViewfinderConnection.ViewfinderState`. A standalone top-level class with a `$` in its name would be a separate type from the nested one, so subscribers typed against the nested enum would not line up with this observer. I will switch the field type, the constructor parameter and the three `onNext` constants to the dotted form. I will not add an adapter or keep both names, because a single type is the simplest way to end the mismatch.

Other places probably still use the dollar form too. That likely includes `ViewfinderConnection` itself and whatever constructs this observer and subscribes to the subject. They need the same rename, and any top-level `ViewfinderConnection$ViewfinderState` declaration should be folded into the nested enum. That still needs a look. The branching logic stays as it is. A test should give the observer a `BehaviorSubject<ViewfinderConnection.ViewfinderState>` and feed each ICE state. It should then assert the mapping above, including that an unlisted state such as FAILED yields DISCONNECTED.